The create-site wizard forgets which step the user was on when the activity is recreated, for example on rotation or after the process is killed in the background. The user is thrown back to step 1 even though they had moved further. The wizard should return to the step the user was actually on.

In CreatePdsSiteActivity, the current step lives in the plain field curNum, which starts at 1. initView ends by calling showFragment(false), which presumably picks the fragment from curNum. When the activity is recreated, the field goes back to 1 and step 1 shows again, no matter how far the user got. The fix is to save curNum in onSaveInstanceState and read it back from the saved Bundle.

The read-back has to happen before super.onCreate. BaseViewBindingActivity probably calls initView from its own onCreate, so curNum has to hold the restored value before that runs. Restoring in onRestoreInstanceState would be too late, because it comes after onCreate. If there is no saved state, or the key is missing, the default stays 1. The comment near showFragment should say the current step is shown. I still need to check whether the restored fragment stack and a fresh showFragment call clash or add duplicates. A test should rotate the screen on step 2 and confirm step 2 is still shown.